When the table window's Open is used on a video or album that the main window's current search left out, any unsaved edit in the open record's form is silently thrown away as the search gives way to the newly opened record. The user should first be asked whether to keep the change, just as when leaving a record any other way. Otherwise, typed edits are lost without warning.

In MainFrame.openMedia, when a selection exists and its rowKeyList does not contain the record's row key, the code calls showAdded on the list view (listView for video, detailPanel for music) and then defers to super.openMedia. Nothing checks whether the form holds an unsaved edit before the view under it is replaced, so the edit is dropped. The selection already offers confirmLeave, which I take to be the usual prompt for leaving an edited record. I'll call it inside that branch and return early if it says not to leave. That way the search is not replaced and super.openMedia is not reached. The check belongs only in the left-out branch, since the other paths probably ask already. The same change goes in both MainFrame classes.

For tests, the video test opens Alien from a one-hit search and types "Aliens" into the title editor. It then opens Jaws with an answering thread saying yes, and checks that the database holds "Aliens". It also keeps the existing checks on which record ends up selected. Music gets a matching test. RecordViewsTest.answer has to skip showing dialogs whose first component is not a JOptionPane, because music's start leaves another dialog open during tests.